TimeZoneResponse no longer compiles against the reorganized message support library. Debug options, the extension registry, the output buffer, the field printer and the debug-text renderer have moved to new packages. The message contract now uses the names isInitialized, writeTo and appendTo, and the buffer's typed writers have new names too. The class needs to build against that API while producing exactly the same wire bytes and the same debug text as before. It sits alongside the other message classes being moved in the same way, and none of them should change behaviour.

Today TimeZoneResponse extends BaseResponse and has two optional fields. Its writeFields skips a zero timezoneOffset and otherwise writes it as field 3 through writeLong. Its write either hands everything to super.write, when a different message type is requested, or writes id 668 as field 1 through writeInt and then its own fields. It also has hasRequiredFields returning true, a print that stops early on opt.isLimitReached(), a field printer obtained from Strings.printerAfter, and a toString that goes through DebugText.render.

All of those names now live elsewhere or have been renamed in the support library. That includes DebugOptions, ExtensionRegistry, PerfTrace, FieldPrinter and the renderer, so the class has to follow. The sibling classes, TimeZoneRequest, CardAccountResponseData and ProfileDocument, are being moved the same way. I'll do a straight rename rather than keep shims or adapters around the old names. The other classes are already being brought onto the new contract directly, and a half-migrated hierarchy would be harder to reason about.

The renames only work if BaseResponse already exposes writeTo and appendTo, because this class calls super.writeTo and super.appendTo. That needs checking, along with the rest of the hierarchy. The printer helper moves onto FieldPrinter.printerAfter, so this file no longer needs Strings at all. I take isWildcard to be the renamed form of the old limit check, probably, and I want to confirm that in DebugOptions. If its meaning differs, the "TimeZoneResponse{..}" short form would fire in different cases. writeInt64 and writeInt32 should encode the same way writeLong and writeInt did, and that also needs a look at PerfTrace.

The behaviour to keep is easy to state. A zero offset is still omitted, so a zero offset and an absent one still read back the same. The id 668 is still written before the fields. Requesting another message type still delegates wholly to the parent. The debug print still puts the base fields first, and the printer still adds ", " before timeZoneId. toString still wraps the message as TypedMessage(this, 14). A test should serialize instances with zero and non-zero offsets, with and without timeZoneId. It should check that the bytes and toString output match the current output, and that isInitialized is true.